The all-apps container has fallen out of step with the launcher's current helper and layout APIs and needs to compile and work against them again. Two things must keep working: the semantic-zoom "no app" toast and the zoom overlay placed at a custom position in the drag layer.

Right now the container builds its "no app" zoom toast through AppsUtils.makeToast. It positions the zoom overlay with a DragLayer.LayoutParams whose setX and setY are set from overlayRect. The surrounding code has moved to different names: the tray's clearItems becomes removeAllItems, and a folder's content becomes pagedContent. This file needs the same kind of alignment. For the overlay I'll use DragLayer.DragLayerParams, built from overlayRect's width and height, and assign its x and y fields straight from overlayRect.left and overlayRect.top.

For the toast, the plain platform Toast.makeText is enough. It takes the same context, string resource and duration, and the existing cancel-before-show logic stays the same. customPosition still has to be set to true, or the drag layer won't honour x and y. I should probably confirm that DragLayerParams really exposes x, y and customPosition as public fields. A test should check that the overlay ends up at overlayRect's top-left corner with its size, and that the toast still appears once and is cancelled on repeat.